When reminder settings are changed, the helpers that rewrite an existing field in a reminder form (its entry list, list request or recurrence options) should update that field in place. The rewritten field must not sit beside the old one or move. A later lookup of the same field, including within the same loop, must see the new value.

Each of these helpers takes a field it has already found in the form and makes a builder from it. It sets `d` to a new `EntryList` or `ListRequest` and `c` to 33 or 17, then hands the built `FormField` to `FormActions.putField` together with the form. When no field is found, it returns the form unchanged. Each call is editing something that already exists, so the operation should be "replace the field with this name". I think `putField` is the wrong fit here: it is probably a general insert-or-set that could add a second copy or change the field's position. I still need to check its exact behaviour. `FormActions.replaceField` already exists and says what is meant, so I'll use it at all four call sites rather than changing `putField`, which other callers may depend on.

The first helper loops, reassigning `form` each round. Its comment relies on a later lookup of the same name seeing the earlier write, and replacing in place keeps that true. These calls only run once a field has been found. Even so, I need to check what `replaceField` does when no field with that name is present. A test should update a field and check three things: the form still has exactly one field with that name, it holds the new `d` and `c`, and the field order is unchanged. It should also repeat an update inside the loop.